The home-section model is an empty class, so the home screen has no section data to show. Each section needs its type, which picks its layout, plus title, image, colours, border flag, child items and a tap destination, and it must pass between screens.

Today ListItem_HomeData is an empty Serializable class. A home payload parsed into it keeps nothing, so there is nothing to tell which layout or adapter a section should use, or where a tap on it should go. I am giving it private fields with getters only: type, title, image, pointBackgroundColor, pointTextColor, isBorder, bgColor, an action and a list of child items. The field names have to match the payload keys exactly, so the Gson mapping needs a look against a real response, because I am probably reading them as Gson-style keys. Every field but action and data stays a String, including isBorder and the colours, which leaves parsing to the views that use them.

I am also adding @Parcel so a section can be handed to another screen through Parceler. I keep Serializable because existing callers may still depend on it. Action_HomeData carries only redirecttypeid, the screen number. Item_HomeData also needs a look: it must be Parcel-compatible too, otherwise the generated code will fail to build. Any of these fields can be missing from a payload, so callers must treat a null data list or action as normal. A test should parse a sample section and confirm that each getter returns its value, including the nested action and items, and that a section with absent keys comes back null rather than failing.